The live player's data observer no longer fits the live player screen. It refers to screen state, binding views, adapter calls and EPG accessors that the activity, its layout binding and the adapter no longer expose, and it relies on helper utilities the project no longer uses. The channel list, the exit flag, the now-playing EPG panel and the overlay play/pause icon all need to work again against the current screen. Separately, the EPG time line shows the programme's end time on both sides of the dash. It should show the programme's start and end times.

LiveDataObserver is a callback bound to LivePlayerActivity with a `kind` that picks what to do with the incoming object. Kind 0 replaces the adapter's items and refreshes the list. Kind 1 sets an exit flag, stops PlayerManager, marks it not initialized and finishes the activity. Kind 2 fills the EPG panel from the first listing of an EPGResponse, or hides the panel when there are no listings. Kind 3 swaps the play/pause image by a boolean. Kind 4 loads the list and finds the position of the stream named by the intent's "id" extra. The fallback kind also attaches the adapter to the recycler view. The logic is fine. The names it uses are the problem.

The activity now keeps its state under different names. The flag is `userStopped`, not `exiting`. The adapter is fed through `updateList`, which the activity itself already calls. The player binding exposes `titleView`, `subtitleView`, `epgView` and `overlayButton` where the observer still asks for `programTitle`, `programTime`, `programInfo` and `playPauseButton`. StreamItem and the EPG listings are read through Kotlin properties (`streamId`, `epg_listings`, `title`, `start_timestamp`, `stop_timestamp`), not Java-style getters. The old helpers (`toArrayList`, `HashCombiner.join`, the `textutils.DeviceUtils`) are gone. `DeviceUtils` now lives under `app.utils`, and its `displayText` and `formatTimestamp` replace the old calls. The activity is opening `adapter`, `playerBinding` and `userStopped` to callers outside it so the observer can reach them.

I'll keep each branch's flow as it is and only re-point names. Nothing I'm told to do calls for restructuring, and the intent-id matching, including its first-match rule and the -1 default, should stay byte-for-byte the same in behaviour. For reading the list back after an update, I'll use `adapter.getList()` instead of casting `items` to ArrayList. The cast was fragile, and going through the adapter's own accessor lets it keep its storage private. I still need to confirm that SectionAdapter has `getList()` and that it returns the list `updateList` just stored, not a stale or filtered copy. Otherwise the index search could point at the wrong row. I'll build the time line with a plain string template of start, " - " and end, which is what the join helper's comment describes.

While re-pointing the EPG branch I'm also fixing a real bug. The start time is computed from `getStop_timestamp()`, the same as the end time, so the panel always reads "end - end". It should read `start_timestamp`. Note that the guard is only on the listings being non-empty. Timestamps are still optional and pass through `let`, and the title goes through `displayText`, which I should check accepts a null title.

The image resource ids in kind 3 stay as they are. They're only moved onto `overlayButton`. Kind 1 keeps its ordering: flag first, then stopping the player, then finish. The fallback's use of `getBinding()` cast to LiveActivityBinding for the recycler view is unchanged. I should check that every other caller that set `exiting` or read the old binding names is updated too, since other files are moving in the same effort.

A test should feed kind 2 an EPGResponse whose first listing has distinct start and stop timestamps and assert that `subtitleView` shows the formatted start, " - ", then the formatted stop. It should also check that `titleView` gets the display text and `epgView` is visible, and that an empty or null response makes `epgView` gone. For kind 4, a list containing the intent's id should select that index after `updateList`, and a null or empty list should leave the items untouched. Kind 1 should leave `userStopped` true and the activity finishing.